The pager listeners in the emotion picker, About screen and tab dialog implement the support library's page-change contract through the unclear type names `ax` and `bb` and methods `a`/`b`. They should use the public `ViewPager.OnPageChangeListener` API so they stay readable and keep working with the support library.

Today `IndicatorPageListener` implements `android.support.v4.view.ax` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, these are page selected (update the dot indicators), page scrolled (release touch to the parent on the first or last page while dragging with zero offset), and scroll state changed (store `scrollState`). The names say nothing, and the overloaded `a` makes the two callbacks easy to mix up. I plan to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the dot selection and the edge-page handoff behave the same.

The same rename applies to `AboutPageListener` and to `TabPageListener`, which extends `bb`. That class probably maps to `ViewPager.SimpleOnPageChangeListener` and only needs `onPageSelected`. Other references to `ax` or `bb` still need checking. A test should select pages and confirm that exactly one indicator is selected. It should also drag at an edge page and confirm the parent can intercept touches again.